DataSource no longer offers `localStorage()` or `api()`. The wallet repository and the other repositories still reach the session store and API handler that way, so they no longer build against it.

Every repository should get its session store and its API handler through DataSource's current accessors. Today the repositories fetch the handler in three different ways (`api().handler`, `api().handler()`, `api().remoteApi()`), and all of them should use one.

Each wallet, account, card, guest, posting, address, search and social-feed call must behave as it does today. Nothing the user sees should change.

In the wallet repository, `responseMapper` and `sessionStore` each get their session object from a separate call to `dataSource.localStorage()`. The mapper receives it so it can read or write session data while mapping. Every endpoint starts from `dataSource.api().handler`: `putCampaign`, `createWallet` (both the outer call and the nested `getUserWallet` inside its `flatMap`), `getConnectAccount`, `stripeConnect`, `rechargeWallet` and the rest. The sibling repositories do the same job in other spellings. `GuestRepositoryImpl`, `SocialFeedRepositoryImpl` and `AddressRepositoryImpl` call `handler()`, while `AccountRepositoryImpl` and `PostingRepositoryImpl` go through `remoteApi()`.

The cause is on the DataSource side. The session is now exposed as a `session` property, and the API handler comes from `dataRepository.getApiHandler()`. Every call site built on the old accessors has to move.

I could add small compatibility shims to DataSource that forward `localStorage()` and `api()` to the new members. That would leave two ways to reach the same objects, and it would keep the three handler spellings alive. I would rather rewrite each call site to the single new path. The edits are mechanical, and afterwards a search for `localStorage()` or `api()` should find nothing left in the repositories.

Each substitution has to keep its current timing.
- **Handler lookup:** it still happens each time an endpoint function runs. In `createWallet` the inner lookup stays inside the `flatMap` lambda, so it runs only once the first response arrives.
- **`!!` assertions:** the ones on `getUserId()`, `getLanguage()`, `getWalletId()` and `getCurrencyCode()` still run while the Single is being assembled. A missing value therefore throws before any request, exactly as the doc comments describe.
- **Mapper errors:** they still become errors of the returned Single, because mapping stays inside `flatMap` with `Single.just`.
- **`getUserWallet`:** it keeps its present body. It touches the handler and session, then throws `NullPointerException`. I am not touching that here.
- **Shared session:** `responseMapper` and `sessionStore` both read `session`. Whether that yields one shared instance depends on how DataSource implements the property, and that still needs a look. Before, there were two `localStorage()` calls, so sharing one instance would at most be tighter, not looser.

Beyond this file, the same rewrite is needed in the other repositories listed above, and probably in further ones. That includes `HeaderProvider`, which `SearchRepository` extends, and which may read DataSource itself. Any test fakes or DI modules that implement DataSource must provide `session` and `dataRepository` instead of the old functions. The doc comment above the mapper currently names `dataSource.localStorage()` and should name the session property instead.

A test should use a fake DataSource whose `dataRepository` returns a mocked handler and whose `session` returns a stubbed store. It should check that `putCampaign` calls `putCampaignData` with the token from `accountManagerHelper` and the stored language. It should check that `createWallet` chains into `getUserWallet` with the stored user id. It should pin down that a missing user id throws when the Single is built, not when it is subscribed. Finally, it should confirm that a mapper exception surfaces as an error of the Single, so the migration is shown to leave call order and error paths as they are.